Cropping a full-size camera photo doesn't work reliably. The crop screen sends the result back to the editor as JPEG bytes inside the result intent. A big, detailed picture makes that extra too large to cross between activities. Crops of any size should come back to the editor intact.

Today, when Done is pressed, EditImage_Activty compresses the crop to JPEG at quality 100 and puts the bytes in the "cropped_image" extra. MainActivity_new's onActivityResult then decodes those bytes back into photo. The result intent passes through the binder, and its buffer is shared by all of the app's calls. A 2000x1500 photo with fine detail barely shrinks under JPEG, so the extra can blow past that limit. Writing the bitmap to a file and passing a Uri would also work. However, both activities live in one process, so I'd rather have the crop screen keep the Bitmap in a public static cropped_image field and have the editor read it on arrival.

On the editor side, I take EditImage_Activty.cropped_image and then set the field to null. Clearing it stops the static from holding a full-size bitmap after it has been used. The existing resultCode and data != null checks stay. EditorTest should set the static and deliver an empty Intent. CropTest should cover a 2000x1500 noisy photo and check that the editor shows it at full size. It should also check that the parcelled result intent stays small.